In PicShowActivity, the field that holds the ID of the photo queued for deletion is misspelled as "delPhototId". The typo makes the delete flow harder to read and to search for. It should be spelled correctly wherever it is used, and deleting a photo must keep working exactly as it does now.

The protected int field delPhototId is set in the delete branch (case 0) from tempPicList.get(delListId).getPhotoId(). This happens before that entry is removed from tempPicList, ImgUrlNums_Src and ImgPicIdNums. A Handler's handleMessage later reads the field to build the photo!delPhoto.action URL with the userId and "&id=". The only problem is the extra "t" in the name. I'll rename the field to delPhotoId and update the write in the delete branch and the read in the URL builder in the same edit, so nothing still points at the old name.

Because the field is protected, a subclass or other class in the same package could reference it. I need to search the project for any other uses before renaming; I expect to find none. No logic changes, so behavior should not change. A check should confirm that the id sent in the delete request is still the removed photo's ID, captured before the list removal.